The car class is still called Player2, and its fields carry names that do not fit a driving game: itemCount holds traffic tickets, maxJump is the top speed, jumpOffset is the speed bars, and paused marks game over. Tests and drivers read badly and mislead. The car code should say what it means.

The game code is renaming the car class from Player2 to Player, and its fields to ticketCount, topSpeed, speedBars and gameOver. In this test helper, placeOn and runRedLight both take GameSaveManager.gameCore into a local typed Player2, so they stop compiling once the class is renamed. Here I only need to retype those two locals to Player. Neither method touches any renamed field, so nothing else in the file changes. I keep what each method does to position, facing, animFrame and the traffic timer's 7000 interval exactly as it is.

The other test files and drivers that name Player2, itemCount, maxJump, jumpOffset or paused need the same mechanical update. The tests should still check the same behaviour under the new names: one ticket for running a red light, fines taken from money, the tenth ticket setting gameOver, and speed reaching topSpeed.